The search results layout passes its category-tab text size and its results-pane layout weight through project helpers whose names do not match what they do. A helper called "colorFromInt" supplies the tab size, and a local "minFloat" helper in an album-section file supplies the weight. Anyone reading the code is misled about what the argument means. I want these call sites to say plainly that they pass a text size and a capped weight. Rendering must stay the same.

In SearchResultsContent, both tab layouts build a long with MusicComposeKt.colorFromInt(15) and pass it as the sixth argument to ThemeKt.CategoryTabs. That argument is almost certainly the tab font size, so the value is probably a packed sp TextUnit and not a color. The name says color, and that is misleading. The weighted results box does something similar. It takes its weight from AlbumSectionKt.minFloat(1.0f, Float.MAX_VALUE), which only caps the weight. That ties a search screen to an unrelated album helper for a single bound check.

I'll call the Compose and Kotlin functions directly. TextUnitKt.getSp(15) makes the unit visible at the call site. RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE) states the cap in standard terms and still gives 1.0. I'm not renaming the helpers, because the same misuse appears in other screens, including the playback-quality, cloud-disk and update views. Those are getting the same treatment, and a single shared vocabulary beats a renamed private one. I'll leave the surrounding `1.0f > 0.0d` guard and its IllegalArgumentException branch alone. The dual-column call keeps 20 and the single-column call keeps 24, as the comment notes.

The one risk is if colorFromInt does more than build an sp value. I need to check its body before swapping, and also check it against the Int overload of getSp. Other screens pass 13.5 through a double variant, so the overload choice matters there, but not here. A layout or screenshot test should confirm the tab label size is still 15 sp in both branches and that the results pane still fills the width left by the side column.